The seller commercial widget still converts its 8dp margins through the old density helper. The other widget binders are moving off their old view helpers onto the shared ones. This widget should follow them, so that pixel conversion comes from a single place and the old helper can later be retired. Layout and margins must stay exactly as they are.

SellerCommercialWidget converts dp to pixels in two places. One is the logo ImageView, which gets 8dp above and below through `params.setMargins`. The other is the link view, which gets an 8dp top margin before its params are replaced. Both call `DensityUtils.dpToPx`. The other widget binders are already swapping their old styling helpers for shared ones, so this file is one of the remaining users of `DensityUtils`. I am pointing all three call sites at `DimensionUtils.dpToPx`. It takes the same context and dp arguments, so the values and margin positions do not change.

I am only swapping the call. I am not restructuring the margin logic. The comment notes that the link view's params are overwritten right afterward, and I am leaving that flow alone. Before doing this, I need to confirm that `DimensionUtils.dpToPx` rounds exactly the way `DensityUtils.dpToPx` does, so that spacing on fractional densities does not shift by a pixel. I also need to check the file's imports and any other callers of `DensityUtils`. A test should assert that the logo gets matching 8dp top and bottom margins, and that the link view's final margins are unchanged.